On Android N and later, the base activity stops getting network connectivity updates after it has been paused and resumed once. The callback is unregistered when the activity goes to the background but never registered again when it comes back. From then on, screens built on this activity no longer see connectivity changes. The callback should be active again after every resume, without being registered twice on the first start.

Right now the NetworkCallback is registered through `registerDefaultNetworkCallback` in the setup path that runs on N and above. That path probably runs once, when the activity is created. In the pause path, `unregisterNetworkCallback` runs inside a try/catch. After that, nothing registers the callback again, so `networkLiveData` stops updating after the first pause. The resume path only re-registers the update receiver for internal builds and reschedules the auto-logout runnable. I could move all registration into onResume. But the initial setup also has a pre-N branch that does something else, and I don't want to restructure it. So I'll keep the first registration where it is, and have onResume register the callback again only when it isn't currently registered.

To do that I'll keep a `networkCallbackRegistered` boolean. It becomes true after each successful register and false after a successful unregister. Because the flag is cleared only after `unregisterNetworkCallback` returns, an unregister that throws leaves it true, so onResume won't register the same callback twice. The first onResume comes after the initial registration and sees the flag set, so it skips. The onResume check also needs `networkCallback != null` and the SDK ≥ N guard, so pre-N devices and the case with no callback are left alone. A test should check three things: a pause/resume cycle registers exactly once more, the first start registers only once, and on N and above `networkLiveData` updates again after resume.